Albums in the single-line, three-album floor give no sign that new tracks have appeared since the user last listened. Each album card should be able to show how many tracks were added since then, so listeners notice updated albums and come back to them.

SingleLineThreeAlbumViewModel extends AlbumModel and holds floor-level display state: albumFloorName, tabName and viewTypeId, each with a plain getter and setter. Nothing on it records how many tracks an album has gained since the user's last listen, so the view binding has nothing to render a "new tracks" badge from. I put the count on this view model, next to the other per-card display fields, instead of on AlbumModel, because only this floor needs it for now. I type it as long so it matches the server count. I use a primitive so it defaults to 0, which the UI can treat as "no badge" without null checks.

Other work remains. The parsing or mapping code that builds these view models probably has to fill the field from the response. The adapter or view holder has to show the badge only when the count is positive. A test should confirm that a parsed count reaches getUpdatedTracksCount, that a missing value stays 0, and that no badge appears at zero.